With several door locks in range, neither shake-to-unlock plugin, BlePlugin nor BlePlugin2, is checked for how it behaves. Each door should be asked of the door service only once per shake, including after the connection resets that follow an unlock over GATT. Only the lock whose server request failed for lack of network should then be opened over GATT, never a neighbouring one. A lock that is out of range should be retried a few times and then dropped with the network error tip, not retried forever. Unlock requests should always go over TLS.

Today the plugin tests cover one lock at a time. One test opens an offline lock over GATT and checks the written key. The other opens an online lock through the server and checks that nothing was written. Neither says anything about what happens when several locks advertise at once, when one lock advertises repeatedly, or when a GATT connection never comes up. Those are the situations a shake in a real building produces, so that is where duplicate server calls, unlocks of the wrong door and retry loops would hide. I suspect the plugins' bookkeeping of which devices they have already handled gets cleared when a GATT session is reset, but that needs a look in BlePlugin and BlePlugin2 themselves.

To observe server traffic I reuse DoorScreens' connection recording. It hooks the default ProxySelector, which HttpURLConnection under xUtils consults for every connection, so each requested URI can be counted by path and deviceId query. That is less intrusive than mocking the HTTP layer. To simulate a missing network for one door, the same selector can hand back a proxy on an unresolved host whenever the URI contains a text from a FAILING list. stopRecording clears that list so it cannot leak into other tests. The tests live in com.torroto.citylife while DoorScreens sits in the unlock package, so recordConnections, stopRecording and assertOverTls must become public. I start recording at the end of setUp, after the door list has loaded, and stop in an @After. The two existing tests also gain an assertOverTls check on "unlock".

BleLock needs two new behaviours to stand in for real locks. First, once its characteristic has been written, it drops the connection, as a real lock does. That is what triggers the reset I want to exercise. Second, it gets an outOfRange mode, in which every connection attempt fails with status 133 shortly after, and a counter of attempts.

For the multi-lock scenario, 西门 advertises twice, then 南大门, then a unit door. The request for deviceId=1001 is made to fail. Going by the description, that is probably 南大门, and 1003 and 2001 are probably 西门 and the unit door. The test waits until either 南大门 or the unit door has been written to, then asserts that the unit door was not. It then runs the main looper in steps with short real sleeps, because responses arrive on background threads and each reset may set off further work. After that it asserts exactly one unlock request each for 1003 and 2001. The same body runs for BlePlugin and BlePlugin2 through a Runnable, so both plugins are held to one contract.

For the out-of-range case, 西门 is offline on the server, so the phone has to reach it over GATT. The test waits for the network error tip, idles the looper for three more seconds, and expects exactly 4 connection attempts. Asserting the exact count pins both that retries happen and that they stop. Idling past the tip catches a loop that would otherwise keep going quietly.

The timing is the fragile part. Real network threads and the paused Robolectric looper interleave, so the fixed sleep-and-idle loop has to be generous enough to let stray requests surface. Whatever fixes the plugins need probably go into the plugin classes too. The home-screen plugins get parallel coverage in ShakeUnlockTest, for device lists that fail without losing the stored doors.